In the asset list, an asset whose endDt or rating is null causes row binding to throw partway through. The existing comment says the null endDt case is just logged. The row then ends up half-filled, and parental rating blocking is never checked for it. A missing expiry should be treated the same as an expiry with no "digits/digits" match, so the row shows only "Exp ". A missing rating should be treated the same as an empty rating. The rest of the row, including the blocked-rating check, should then go ahead as normal.

Right now getView hands currentAsset.endDt straight to expPattern.matcher. A null there throws before anything is appended after "Exp ", and the comment confirms this throw is expected and logged further down. The rating code has the same weakness in several places. It calls toUpperCase on ratingText, which is currentAsset.rating. It calls currentAsset.rating.length() and indexOf("-") in the parental-block section. It calls currentAsset.rating.toString() in the "View Rating" log. So a null rating stops the row before the title-blocking logic can run, and that is the worse result of the two.

For endDt, I'll give the matcher an empty string when the field is null. The empty string never matches, so find() is false and the substring call, which still reads currentAsset.endDt, is never reached. That keeps the existing behaviour of showing only "Exp ", with no separate branch needed. For rating, I'll read the field once into a local that defaults to "", start ratingText from it, and use that local at every later use. I won't sprinkle null checks at each call site, because one normalised value keeps the MPAA/TV parsing and the blocked-rating comparison consistent. The .toString() calls on what is already a String go away as part of this. An empty rating then skips the length() > 0 block, so asset_Rating stays "", just as for a genuinely empty rating. The comments describing the throwing behaviour need updating to match.

Tests should bind an asset with a null endDt and check the expiry text is exactly "Exp ". They should bind an asset with a null rating and check the row renders without an exception, with asset_Rating behaving like the empty case. They should also check that non-null cases are unchanged, for example that "MPAA-PG-13" still shows "PG-13" and still matches a blocked "PG-13" entry.